Callers have no shared way to ask whether the device is online, and no shared way to build a unique, time-based name for a saved file. Both should be one-line calls on AppUtils. Without them, each screen repeats the logic, or the design editor's saving code cannot be written.

AppUtils already holds small static helpers, such as generateUuid and getCurrentDateTime, which formats the current time with DATE_TIME_FORMAT. It has nothing for connectivity or for file names. The design editor work around GarraViaViewModel and ImageHelper writes images, so code elsewhere probably wants a stamp-based name and a quick online check. I add isOnline, which hands the application instance from QRScannerApplication.getInstance() to the existing connectivity routine, androidx.activity.o_2.k. That routine's name is unclear, but it already takes a context, so I wrap it instead of writing a second check.

For createFileName I reuse the SimpleDateFormat-with-Locale.US style already used beside it, but with a pattern that goes down to milliseconds (yyyyMMdd_HHmmss_SSS). Two saves in the same second but in different milliseconds then still get different names. A null prefix falls back to "QR". Both helpers carry @JvmStatic so the Java callers can reach them. Which callers need switching still wants a look. A test should pin the null-prefix fallback and the prefix_timestamp shape.